HomeFragment still leans on a set of project-local helper types with unclear names for things that AndroidX and the Kotlin standard library already provide. These include lazy view-model setup, class references, lifecycle states, navigation lookup, bundle building, list dividers and uninitialized-property errors. Some call sites also poke at single-letter members such as `analytics.a.e(...)` and `layoutManager.g`. This makes the screen hard to read and keeps it out of step with the sibling fragments being moved to the library APIs. The home screen should use the standard library APIs directly and behave exactly as it does today.

Right now HomeFragment builds its `SuggestionsViewModel` through helpers like `LazyFactory.create(LazyMode.NONE, …)` and `ClassRef.of(...)`. It resolves navigation with `NavControllerProvider.findNavController(this)` and builds an empty argument bundle from a `NavArgType[]` via `NavArgsBuilder.build`. It observes with `LifecycleState.RESUMED`, adds `DividerDecoration` instances by assigning a public `drawable` field, and sets the grid's span lookup by writing `layoutManager.g`. Analytics calls go through `analytics.a.e(params, null, eventName, false)`. When the analytics field is unset, the code calls `Intrinsics2.throwUninitialized("firebaseAnalytics")` and then `throw null`. None of these names say what they are. The assistant, image and chat fragments are getting the same treatment, so home would otherwise be the odd one out.

The replacements map almost one to one. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` replaces the lazy factory, and `Reflection.getOrCreateKotlinClass` replaces the class ref. `NavHostFragment.findNavController` and `BundleKt.bundleOf` with a `Pair[]` handle navigation and arguments. `Lifecycle.State.RESUMED` covers the observer state, `DividerItemDecoration` with `setDrawable` replaces the divider, and `setSpanSizeLookup` replaces the field write. `Intrinsics.throwUninitializedPropertyAccessException` covers the unset analytics field. Where it is used, `ViewModelLazy` and `LiveData` come from androidx.lifecycle. I am keeping the project's own lambda classes (`FragmentSupplier`, `ProviderLambda`, `FactoryLambda`, `GridSpanSizeLookup`) as they are. They carry app-specific logic rather than duplicating a library type, and rewriting them would widen the change without making anything clearer.

For analytics, the obvious move would be to call the Firebase instance's public `logEvent(String, Bundle)`. I'd rather keep the exact four-argument call `(params, null, eventName, false)` and only give the members readable names, `delegate` and `logEvent`. Switching to the public method could change how the event is routed, and this work should not change behaviour. Those two members have to exist on the analytics type, so that class needs a look. The image fragment makes the same call, which probably means it already changes together with this one.

There are a few edge cases to keep in mind. The `getItemDecorationCount() == 0` guards on the suggestions and question-category lists and the new-features grid stay, so rebinding still adds at most one decoration. The `throw null` after the intrinsics call stays as well. The library call already throws, but the comment explains why the explicit throw remains. `DividerItemDecoration.setDrawable` probably rejects a null drawable, while the old field assignment accepted anything. `context.getDrawable(R.drawable.divider_item_new_feature)` should never return null for a bundled resource, but it is a real difference worth knowing. Orientation `0` passed to `DividerItemDecoration` means horizontal, which I should confirm matches how the old helper read that argument.

Because the import list changes, the `unnamed.NavController`, `LiveData`, `LifecycleOwner`, `Lazy` and `ViewModelLazy` imports have to go so they don't clash with the androidx/kotlin ones of the same simple name. Anything else still referencing the removed helper types would need the same migration, so I'll search the project before deleting them.

Tests should pin down a few things. The suggestions and question-category lists should each hold exactly one divider after `onBindViews` runs twice. The new-features grid should get the span lookup and only one spacing decoration across repeated resumes. Tapping a feature should still navigate and log its event. Logging with analytics unset should raise `UninitializedPropertyAccessException` naming `firebaseAnalytics`. The observer registered with `Lifecycle.State.RESUMED` should only fire while the view lifecycle is resumed.